The -s option is accepted and parsed, but it has no effect: dossiers are always chosen by the code selector. When a user gives a select order with -s, the dossiers it selects should be the ones loaded. Without -s, the current selection should stay.

Right now the method builds an HRDossierCodeSelector from the complete rule-system and directory lists and always passes it to hrRuleSystemRepository.load along with dossColl. The -s value ends up in sql but is never used, which the existing comment even admits. So there is nothing for the user to control, and an explicit select order gets dropped without any warning. The fix is to choose the load overload from the input. If sql is non-empty, as checked with TString.isEmpty, call load(sql, dossColl). Otherwise keep the code-selector load. I still need to check that a load(String, collection) overload exists on the repository and returns an HRDossierListIterator. If it does not, it has to be added.

The sort by HRDossierKeyComparator stays on the result either way, so the logged order is stable for both paths. The selector is still built even when it is not used. That is wasteful, but it is harmless if its constructor has no side effects, which I should confirm. A whitespace-only -s value probably counts as given, depending on what TString.isEmpty does. Tests should check that a given -s loads exactly the dossiers its select order returns, and that an absent or empty -s falls back to the code selector.